The coroutine support code cannot yet do several things that Kotlin's standard library does for coroutines. It cannot wrap a continuation so that resuming it runs on its context's dispatcher. It cannot order two possibly-null comparables. It cannot create a coroutine from a receiver block without starting it, or run such a block directly in the caller's thread.

The new scope and with-context coroutine classes and the store-update lambdas need all four. They should get them here, behaving exactly as Kotlin's versions do, without each caller reaching into Kotlin intrinsics itself.

Right now ContinuationIntercepts only exposes small helpers such as copyOf, which forwards to ResultUtils.enumEntries. The new scope classes need more. CoroutineState runs a block in the caller's scope. WithContextCoroutine passes a result straight to the caller's continuation. DataSourceUpdate and RetryRequest are SuspendLambda blocks that the store invokes as Function2. All of them need to start, intercept and compare, and it is cleaner to keep those calls in one place. I'll add thin static wrappers. intercepted, compare and createCoroutine forward to IntrinsicsKt.intercepted, ComparisonsKt.compareValues and IntrinsicsKt.createCoroutineUnintercepted. That means null ordering and the not-started semantics are Kotlin's own, not something I reimplement.

For invokeUnintercepted I won't go through an intrinsic. On the JVM, startCoroutineUninterceptedOrReturn for a suspend lambda amounts to calling invoke(receiver, completion), so I call block.invoke directly. That passes back either the value or COROUTINE_SUSPENDED, and callers must check for that marker. The danger is a Function2 that is not a suspend lambda, which this call would not detect, so the callers probably need a look.

Tests should pin down that compare puts null first, and that invokeUnintercepted returns a SuspendLambda's value synchronously. They should also check that createCoroutine does not run the block until it is resumed.